The season-loading test in DetailsTest is flaky. Right after selectSeason(1) it checks that the season is in loadingSeasons and that the loading flag is true. When the fake fetch answers before the call suspends, the load has already finished and the check fails. The test should confirm the flag goes up and then back down, whatever the timing.

The test clears the episodes of every season, then calls vm.selectSeason(1). Right after that it asserts that 1 is in vm.loadingSeasons and that vm.linkedMediaKey.value is true. Once loading ends it checks that the flag is false. That middle assertion assumes selectSeason returns while the fetch is still pending. If the answer comes back before the call suspends, the whole fetch runs inside selectSeason, the flag goes up and down before control returns, and the read sees false. That is a race in the test, not a bug in the view model.

I don't want to drop the "was loading" check, because then the test could pass without ever showing the flag turned on. I also don't want to force the fake to delay, because that hides the synchronous path instead of covering it. Instead I'll collect linkedMediaKey on an Unconfined scope started before selectSeason, so every emission is recorded in place. After runMainUntil reports loadingSeasons empty I cancel the watcher. Then I assert the recorded sequence is exactly false, true, false, which means the starting value, then loading, then done. This works on both the fast and the slow timing. It does rely on the flag actually emitting both changes instead of conflating them, which holds for Unconfined collection of a state flow only if each set is observed as it happens, so I should probably check how linkedMediaKey is backed. The episode-id and failedSeasons checks stay as they are. The new imports are CoroutineScope and launch.